In the broadcast receiver's boot handling, the stored carrier value is held in a local variable named `sar`, which tells a reader nothing. It should be renamed so the boot-restart check is readable at a glance. Behaviour must stay exactly the same.

In onReceive, the receiver first calls Mofang.sendDataByService on every broadcast. It then reads MFStatInfo.getString("carrier", null) into a local called `sar`. It restarts the alarm through MofangAlarm.startMofangAlarm only when that value is non-null, non-empty, and the intent action is ACTION_BOOT_COMPLETED. The comment above the check already says "carrier", but the variable name does not match it. The meaning of `sar` is unclear, so anyone reading the condition has to trace back to the lookup key to understand it.

I'll rename the local to `carrier` to match the preference key and the comment. The null check, the empty-string check, the boot action test, the log line and the alarm start all stay unchanged. The variable is local to this method, so nothing else in the project needs to change. A test should confirm the existing behaviour still holds. With a non-empty carrier and a boot intent, the alarm starts. With a null or empty carrier, or a non-boot action, it does not start, and data is still sent in every case.